This file's import list carries several entries that nothing in the file uses any more: the discarded-cached-instances repository and its default implementation, the activity provider, the ad repository placement checker, the session manager, the session factory, the default stats repository and the short UUID provider. They add noise, may trip lint, and keep references to types that other work is narrowing in visibility. Please clean them up so the imports list only what the file actually references.

The file looks like a wiring or dependency setup module, and its imports include DiscardedCachedInstancesRepository with its Impl, ActivityProvider, AdRepositoryPlacementChecker, SessionManager2, SessionFactory, StatsRepositoryDefault and ShortUuidProvider. Nothing in the parts of the file I'm touching refers to them. Work elsewhere is tightening visibility, for example BannerAd getting an internal constructor, InitializationRepositoryDefault.find and DebuggingSuiteRepository.setInitializationResult becoming internal, and slot mapping in SlotDto.toDomain now filling BidSlot's bidID and bidPartners. So dead imports of types that may be narrowed or reshaped are worth removing now, before they start causing warnings or compile trouble.

I only drop imports. I don't rewrite any wiring. Before deleting each one I still need to search the whole file body for a use, including any in a type position, a constructor call or a KDoc link, because an import that is still used will break the build as soon as it's gone. The imports that stay, such as LoadedAdObjectsRegistry, ViewabilityConfigurationService, TestModeWaterfallRepository and the consent resolvers, I keep exactly as they are. The import block already mixes two package roots, and I leave that alone.

No new test is needed because behaviour doesn't change. What proves it is the module compiling cleanly, lint no longer reporting unused imports here, and the existing suite for dependency setup still passing. If any of the removed types turns out to be used only through this file, that probably means it's dead code too and deserves a separate look.